Opening a text file in the viewer goes wrong when a chunk read from the source comes out at exactly 3000 characters. That chunk is treated as the end of the document even when more text follows, so the block bookkeeping is off and the rest of the file may be lost or misplaced. Separately, the viewer opens the source file read-write even though it only needs to read it, so files the app cannot write to probably fail to open. Only the true end of the file should be treated as the last block, and opening a file should not require write access.

Right now the loop that builds the text buffer splits a decoded chunk only when `strRead.length()` is strictly greater than 3000. In that case it keeps the first 3000 characters, re-encodes them, and uses their byte length to find the next offset. Anything of 3000 characters or fewer falls into the else branch. That branch records `m_nLastBlockLen` and writes the chunk whole as the final block. A read that decodes to exactly 3000 characters therefore counts as the last block, even when the source has more bytes after it. I'll also treat that case as a full block, but only when `fileChannel.position()` is still below `fileChannel.size()`. If the exactly-3000 read ends right at the end of the file, it stays the last block. I check the channel position rather than just changing `>` to `>=`, because `>=` would wrongly turn a true final block of exactly 3000 characters into a non-final one. The else comment also needs rewording so it says "rest of the source" and not "a read of 3000 or fewer".

The source is never written to here, so I'll open it with "r" instead of "rw". The buffer file stays "rw" because it gets truncated and rewritten. How the position and offsets move across reads still needs a check. Tests should cover three cases: an ASCII file longer than 3000 characters where one read decodes to exactly 3000, a file of exactly 3000 characters, and a read-only source file.